Expanding a playlist from resource arrays does not carry over the source playlist's files, titles, descriptions and track types values. Instead it copies its link, name, description and category. The expanded playlist should start from the source's array data, as the code comment already says.

Right now the expansion branch loads the files, titles, descriptions and track-type arrays from resources. It then seeds `playlistExpander` with `sourcePlaylist.link`, `name`, `description` and `category`, and calls `expand(...)`. The comment above says the expander starts from the source playlist's arrays and that the resource arrays arrive separately through `withArrays`. The seeded fields don't match that. `Playlist` and its builder now hold string fields named `files`, `titles`, `descriptions` and `trackTypes`, and `build()` copies them. Copying them here is what lets the expanded playlist keep them.

I'm replacing the four metadata assignments rather than adding to them, because the comment limits this step to the array data. Whether name and link still reach the expanded playlist some other way needs a look at how `playlistExpander` is prepared. The local `String[]` variables share names with the new fields, so I must read from `sourcePlaylist.*` and not the locals. Null source fields just pass through as null. A test should expand a source with those four fields set and check that the built playlist carries them. It should also check that the items still come from the resource arrays.